The forwarder class implements the toolbar's menu-click callback through the unclear names Toolbar.h_2 and a method e taking an internal menu type. That makes the menu-click path in TrialExplainerFragment hard to follow. It should use the public AppCompat Toolbar menu-item click listener, with clicks still reaching the view model.

ActionForwarder is a multi-purpose callback class that switches on kind and casts target. Its toolbar role is declared as Toolbar.h_2, and the callback is e(item: androidx.appcompat.view.menu.h_2?). For that role it calls TrialExplainerFragment.viewModel.onToolbarMenuItemClick() and returns true so the click counts as consumed. I want to implement Toolbar.OnMenuItemClickListener instead, override onMenuItemClick(item: MenuItem?), and import android.view.MenuItem. I am not adding a wrapper or a second class, because the forwarder's single-class, multi-interface shape already works. Only the declared interface, the method signature and the MenuItem import change. The body stays the same, including the unconditional cast and the return value.

Whatever registers this forwarder on the toolbar probably used the same unclear setter, so I still need to check that caller. A related cleanup calls Toolbar.showOverflowMenu() where it used p(). A test should show that a toolbar menu click reaches onToolbarMenuItemClick and returns true.